The shutdown tests each build the command that launches MIKE separately: one inherits the display from the environment, the other points it at its own virtual display. Because the start command is copied, a change to how the README says to start MIKE has to be made twice and could easily drift. I want the command defined once, with each test only choosing the display.

Today `shutDownEndsTheProgramOnlyWhenConfirmed` builds a `ProcessBuilder` for `stubs/run mvn -q compile exec:java`, discards stdout and stderr, and starts it with the inherited environment. The second test builds the same command with the same redirects but puts `DISPLAY` set to ":78" into the environment, so it attaches to the `Xvfb` it launched on that display. The only real difference is the display. I'll pull the command into one private static method in `ShutdownTest` that takes the display string, sets `DISPLAY`, and returns the started `Process`. Each test then calls it: the Xvfb test passes ":78", the first test passes `System.getenv("DISPLAY")`.

I'm making the display a required argument instead of having a no-argument variant that leaves the environment alone. That keeps one code path and makes the display choice visible at every call site. The cost is a small change for the first test: it now writes `DISPLAY` explicitly rather than inheriting it. When `DISPLAY` is set this is the same value, so nothing changes. When it is unset, `getenv` returns null and putting a null value into the process environment probably throws before MIKE starts. I need to check how that test is expected to run without a display before relying on it. The awaits, timeouts and phrases in both tests stay as they are. The tests themselves are the check: both should still pass with the launch defined only once.